The widgets (agenda, day, month, tasks, year) have no Robolectric test, so a regression in what a placed widget shows or in the midnight refresh would go unnoticed. A widget test needs the same helpers the reminder test already has: one that runs the main looper while background work finishes, and one that delivers a broadcast to a manifest receiver the way Android does. Today those helpers are private to the reminder test. They should be shared by the job tests so the new widget test can use them, and the reminder test must keep passing unchanged in behaviour.

ReminderTest keeps two private static helpers. settle(millis) loops until the wall clock passes the deadline, idling the main looper for 20 ms and then sleeping 20 ms, so coroutine work on background threads can post back to the main thread. deliver(receiver, intent) builds a BroadcastReceiver.PendingResult through reflection on ShadowBroadcastPendingResult.create, attaches it with setPendingResult, and calls the ShadowBroadcastReceiver's onReceive with the application context. That copies what Android does for a manifest receiver, so goAsync() in the receiver works. The widget receivers are probably asynchronous in the same way, so the widget test needs both helpers.

I could copy the two methods into the new widget test, but two copies of the reflection-heavy deliver would drift apart. Screens is already the package-private holder of shared UI helpers for the job tests, so I'll move settle and deliver there unchanged, make them package-visible, and widen its class comment to cover broadcasts. ReminderTest then static-imports Screens.deliver and Screens.settle. Its own imports for BroadcastReceiver, Looper, AtomicBoolean, Shadow, ShadowBroadcastPendingResult, ShadowBroadcastReceiver and ReflectionHelpers drop out. Bundle and Intent stay, because the test body still reads notification extras and builds intents. I'm not sure whether java.time.Duration is still used elsewhere in ReminderTest, so that needs a check before touching its import.

The widget test also needs two more helpers. The first waits for a condition instead of a fixed time: a fixed settle is either too slow or flaky when a widget render lands late. It settles in 50 ms steps and returns false once ten seconds have passed, so the assertion can fail with a clear message instead of hanging. The second walks a view tree depth-first to find a view that matches a predicate, such as a TextView holding "Dentist" or an ImageView chevron, in the inflated RemoteViews. Both belong in Screens next to the others.

The reminder test's assertions on notification id, title and item id must pass exactly as before, which shows the move changed nothing. The new WidgetsTest should pin down four things. Each of the five receivers, on update for a placed widget, shows today's seeded event and task. The month chevron advances to the next month. The tasks widget's "New task" leads to the task editor. A REFRESH_WIDGETS broadcast re-renders with current data and schedules an alarm for the next midnight.